When the 24-hour access period ends, the owned 24-hour item should be consumed and the access should end. Today, when someone owns the item, the end-of-period handling does not finish the job. It pushes the end time back by about a day and schedules itself to run again, so the access never actually expires and the item stays owned. I want the end of the period to consume the item, clear the stored end time and switch the 24-hour mode off, so the user can buy it again.

Right now, when `H24Receiver` fires and there is no purchase, it writes nothing: "24hfinished" stays absent, and that should not change. With the "test" item owned, though, the current behaviour is to store a new "24hfinished" slightly under a day ahead (the old test accepted more than 86000000 ms and at most 86400000 ms) and to schedule another alarm for `H24Receiver`. That is the "consumption failed, retry tomorrow" path. In the host setup it is taken even though the item is plainly owned. So either the consume call never succeeds here, or its result is misread. Either way, the user keeps access indefinitely.

I would rather make the consume path actually complete than tune the retry. On success, the receiver should remove "24hfinished" and set "is24h" to false. The retry path stays only for a genuine failure. Fixing this probably also means looking at how the store double in the test utilities handles a consume request, so that a consumed purchase really disappears from later inventory queries. That part still needs a check in the other files.

The test has to set up a realistic state first: "is24h" true and a "24hfinished" timestamp, alongside the owned item. Then it should pin down three things. After the receiver runs, "24hfinished" is gone. "is24h" reads false even with a default of true. A fresh `IabHelper` inventory query returns no purchase for "test". Checking the inventory, not just the prefs, proves the item was consumed rather than the flags merely being cleared. I'll keep the no-purchase case at the start of the test as a guard.